The add-email screen turns its text values (content descriptions, alert headings and bodies, and field error messages) into strings through a method called `b`. That name says nothing about what it does, and it makes the state collector hard to read and review. The text wrapper needs a descriptive name for this operation, and every call site should use it, with no change in behaviour.

In AddEmailStateCollector, each screen state resolves a text value against `screen.requireContext()` by calling `.b(...)`. This happens for the OK button's content description that is restored after success, for the inline alert's title and subtitle, for the text input layout's error in InlineEmailError, and for the alert title in InlineEmailTypeError. The calls work, but `b` is unclear, and anyone reading this file has to go to the text type to learn that it produces a displayable string for a context. I'll rename the method to `resolve` on the text type itself instead of adding an extension or wrapper here. An alias would leave two names for one operation and keep the opaque one alive.

The rename doesn't stop at this file. The declaration of `b` has to change, and probably other callers elsewhere in the project. I'll search for every use so the build stays consistent. None of the logic here changes: visibility, click listeners and dismiss handling stay as they are. Existing tests for these states should still pass. It's worth checking that they assert on the resolved title, subtitle and error strings, so the rename is confirmed to have no effect on output.